The SolviTra tracking code no longer builds against the current analytics and prescription APIs. The identify calls use argument names the tracker does not match, the prescription conversion is called by a name that does not resolve, and callers with prices or offer types that may be missing cannot pass them. I want the tracker to build again and keep sending exactly the same events and labels.

Right now SolviTraTracker calls trackingUtils.identify with named arguments (action, label, type, context). Other trackers call the same method with different names such as elementTitle and elementType, so I can't trust any particular parameter names on that API. Passing the four values by position avoids depending on them. The order stays action, label, type, context: "Clicked", the reason string, "button", "Cancel Order", and for trackPriceSelect the price type or "no-price-type", "radiobutton", null. The prescription conversion on TrackablePrescription has to be called as fromPrescription for trackPrescriptionViewed and trackAddToCart. The early return when prescription is null stays.

trackSolviTraPageWithPrices accepts only non-null elements, but callers probably build the lists from purchase options where a price or offer type can be absent. Widening the parameters to List<Int?> and List<String?> lets those callers compile. Existing non-null lists still fit because List is covariant. I still need to check that sendEventToBranch handles null entries in the parallel lists. Other trackers need the same treatment, for example reset becomes trackEvent for page visits. A test should verify the identify arguments and their order, the "no-price-type" fallback, and that a null prescription sends nothing.